Accelerometer samples no longer serialize against the current sensor proto schema. The Reading message now carries an acceleration-typed field instead of a generic three-component vector. Samples should encode into that field so accelerometer readings keep flowing into the session log alongside the other sensors.

AccelerometerSample.toProto builds a Reading with the timestamp and then calls setVector with a Sensors.Vector3 holding values[0], values[1] and values[2]. The Sensors definitions now expose a dedicated Acceleration message, set through setAccEvent, so the old builder call and the Vector3 import no longer match the generated classes. The magnetometer sample is being moved the same way, to setMag with its Magnetic builder, which supports treating this as a schema rename and not a change in meaning.

The fix is small. I swap the import to Sensors.Acceleration and build the x, y and z components into setAccEvent. The timestamp and the axis mapping stay exactly as they are. I keep the shared Reading wrapper and do not invent a separate accelerometer message. A test should build a sample with known values and timestamp, call toProto, and check that the acceleration field is set with matching x, y and z. It should also check the timestamp.